The game canvas keeps much of its state in static fields whose names say nothing true about them. gameState2 is the screen being shown, phase is the player's death state, keyIndex and keyLatch track the entry of a cheat sequence, and subState is an update tick counter. Anyone reading the menu and play code, or writing tests against it, has to work out each field's meaning from how it is used. I want these fields named for what they hold. The tests that read them by name must follow, and nothing the game does may change.

Today the canvas declares a long run of public and private statics with names that range from vague to wrong. gameState2 selects the current screen: the tests expect 5 for the main menu, 6 for loading, 7 for a level's title, 8 for play, 9 for the pause menu, and 10, 11 and 13 for the other menu screens. phase sits under a comment that reads "Game phase: 0=playing, 1=dead, 2=death animation", so it is really a death state. keyMasks, keyIndex and keyLatch belong to a cheat sequence. In the play tests, subState grows while the player moves, so it is a tick counter, and cursorX holds the id of the hint zone. The field names the tests look up inherit this confusion and make them hard to follow.

I am choosing a plain rename over comments or new accessors. The tests reach the fields through Emulator.get, getInt and set by string name, and those calls cannot see a comment. An accessor would leave the bad name in place as the real one. Renaming the declarations in GameCanvas and every string that refers to them keeps one name per field and needs no aliasing. For the screen field I take screenState and for the death field deathState. The cheat fields become cheatCode, cheatIndex and cheatUnlocked, and the counter becomes updateTick. I fix the neighbouring statics in the same pass: entityCount2 becomes entityCount, cursorX becomes hintId, and the misnamed HUD and minigame counters get names to match. While I am there, frameTick becomes pendingWarp, flashFlag becomes meterFullShown, busy becomes canvasHidden and logoImage becomes moreGamesImage.

The main risk is that reflective lookups fail only at run time. If I miss one string, a test does not stop compiling; it fails with a missing field, or worse, it reads some other field that still has the old name. So I search for every quoted old name across all the test classes, not only the compiler's errors. In this menus test that covers each "gameState2" read and write. It also covers the "phase" set inside the pause helper just before hideNotify, and the "keyIndex" and "keyLatch" checks at the end of the cheat test. The play test needs "subState", "cursorX" and "entityCount2" changed. The actors test reads "layerData3" and "scrollX" for the collision map and its width, so I need to check those fields are renamed to collisionMap and mapWidth in the code as well.

Some names still look odd after this pass, such as the GameCanvas-typed field called player and the Emulator's "animationStep". I leave them alone unless their meaning is clear. A wrong new name would be worse than a vague old one.

No values, types or initialisers change. The cheat table keeps its nine entries, and the flags that start false still start false. The comment on the death field can stay as it is. The rename must not change any behaviour.

The tests themselves are the check. Every assertion keeps its expected number; only the field name in each lookup changes. After boot, screenState is 5. The left soft key on the sound prompt moves it to 6. The pause helper expects 9 after hideNotify with deathState at 0, and the exit path ends at 0. If all of these still hold, the rename has changed nothing but the names.